The animation code in several screens, including the game-over glow rays, passes raw integers where Android expects named constants: pivot types of 1, repeat counts of -1, and repeat modes of 1 and 2. A reader has to remember which number means what, and some comments exist only to decode those numbers. Rewrite these calls so the intent reads directly from the code, with no change to how any animation looks or behaves.

In GameOverAnimationRunner the two glow-ray rotations are built with RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f) and its reverse, then given setRepeatCount(-1) and setRepeatMode(1). Per the Android framework, 1 for the pivot type is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE and repeat mode 1 is Animation.RESTART. The behaviour is correct: each ray turns about its own centre, once every 10 s, in opposite directions, without end. The problem is only readability. The same pattern appears in the spin wheel classes, the emphasis helpers and the splash glow. There, 2 means REVERSE, 0 means ABSOLUTE, and -1 in LayoutParams means MATCH_PARENT.

I will swap each literal for its framework constant: Animation.RELATIVE_TO_SELF, INFINITE, RESTART, REVERSE and ABSOLUTE, plus ValueAnimator.INFINITE for the lights animator and ViewGroup.LayoutParams.MATCH_PARENT for the overlay. I considered adding a shared helper that builds these rotations. I rejected it because the call sites differ in duration, direction, interpolator and repeat settings, and a helper would hide those differences. Named constants fix the readability problem without adding a new layer.

The care needed is in matching each number to the right constant for the call it sits in. For example, repeat mode 2 is REVERSE but pivot type 2 would be RELATIVE_TO_PARENT. Comments that only decoded numbers should be trimmed. Files that use the new names need the Animation import, and this file needs it too. Since the constants have the same values as the literals, a test only needs to confirm that pivot type, repeat count and repeat mode are unchanged on each built animation.